In ProgressResponseBody, the field holding the OSS request is called "tag", and the constructor's ExecutionContext parameter is called "builder". Both names mislead readers about what the values are. They should describe their contents, with no change in behavior.

Today ProgressResponseBody stores the request it gets from the ExecutionContext in a public field named tag, cast to T. The constructor's parameter is named builder even though it is an execution context and nothing is built from it. The static accessor getTag simply returns that field. The names hint at OkHttp request tags or a builder pattern, which makes the class harder to follow. I'll rename the field to request and the parameter to context. The accessor body then returns body.request.

I'm deliberately keeping the getTag method name. Other code probably calls it, so renaming it would widen the change. I should still check whether anything reads the public tag field directly, because those uses would need updating too. Behavior doesn't change: the same listener and the same cast request get stored. A test only needs to confirm that getTag still returns the request from the ExecutionContext and that the progress callback is still wired.